The buyer/supplier list stops paging after the second page. Load-more is capped by a count that comes only from the first page's rows, so once page two arrives, further scrolling never asks for page three, even when the server has more data. Users with long supplier lists cannot reach the later entries. Load-more should keep going while full pages keep arriving, and should still stop when a short page shows the data has run out.

Right now `totalCount` is set once from `buyerSupplierList.getResult().size()` when the first page is parsed. When later pages come back, their rows go into `buyerSupplierList.getResult()` and new loan services are added for them and the whole list is sorted again, but `totalCount` never changes. The comment on the adapter setup spells out the effect. The load-more gate is `totalCount / 10`, so a 10-row first page gives 1, which lets key 1 request page 2 and then stops key 2 for good. The ceiling is fixed by the first response, so pagination can never get past the second page.

The smallest fix is to refresh `totalCount` from the merged list size right after the new rows are appended in the later-page branch. The existing `totalCount / 10` gate then works unchanged. After 20 rows, 20 / 10 = 2 lets key 2 go on. After a short final page, say 17 rows, 17 / 10 = 1 still blocks key 2, so the end of the data is detected the same way as today. I could keep a separate running counter or change the gate inside the load-more listener, but deriving the count from the list the rows already live in avoids a second source of truth that could drift.

I need to fix the field Javadoc and the two inline comments so they describe the count growing. A test should load a full first page and a full second page and check that key 2 then triggers a page-3 request. It should also check that a 7-row first page still loads nothing more, and that a short second page stops further loads.